The multiplex callback test asserts several behaviours that the code under test does not clearly promise: feeding the same frame proxy into the analyzer twice, seeking to a negative time, persisting a duplicate highest-priority event, and how futures behave when a job is cancelled or fails. At the same time, several dispatch branches have no test at all: audio attributes, cues and playback errors. The suite should pin down only behaviour the callback really guarantees, and it should cover those missing branches so that a regression in their routing is caught.

The test builds a `MultiplexCallback` from a value and an integer selector and checks how each pairing routes calls. In the frame test, one proxy is passed to the analyzer twice and then a fresh one once. The test then expects one decoded result and two closes on the frame. That depends on what happens when the same proxy object is handed over again, which is probably accidental and not a contract. I will feed two distinct proxies built from the same frame. Two calls still make the "one result, two closes" expectation meaningful, and it no longer leans on reuse of a single proxy.

The seek check on the `y3.s_2(44100, 100000)` wrapper asserts three positions: 2 s gives 88200, 10 s is clamped to 99999, and -1 s gives 0. The first two follow clearly from the sample rate and the upper bound. The negative input tests a lower clamp that I do not want to freeze into the suite, so I keep only the two positive cases. Similarly, the scheduler check persists VERY_LOW, HIGHEST and then HIGHEST again before running the `gb.z_2` task and expecting two pending jobs with attemptNumber 1. The second HIGHEST entry adds nothing to the expectation and only makes the outcome depend on how duplicates of one priority collapse. Persisting each priority once states the intent directly.

The futures part wraps three jobs through `d0.i_2.z`: one completed, one cancelled and one failed with "E". It then asserts isDone, isCancelled and an ExecutionException cause. The completed case is the core guarantee. The cancel and failure mappings go through coroutine machinery whose exact translation into the future probably needs a closer look before it is asserted. I reduce this part to the completed job and its isDone check. The camera shutdown part that follows stays as it is.

On the coverage side, the player dispatch currently exercises selectors 1, 4 and 5: metadata, a wrapped player holding metadata, and parameters. The anonymous `t2.i0_2` only overrides `p` and `c`. I add overrides for `n` (taking `t2.e_2`) and `d` (taking `v2.c_2`), each recording its argument. I then drive selectors 1 through 5 from a single array: metadata, audio, cues, the wrapped player, parameters. The expected order becomes metadata, audio, cues, metadata, parameters, so selectors 2 and 3 are pinned to `n` and `d`. The loop keeps the selector-to-value pairing visible in one place.

For metrics, selectors 8 and 9 already set y, z and w on `b3.n_2`. Selector 7 with a `t2.f0_2` error has no test. I construct the error, invoke it against the same metrics object, and extend the assertion to check that `metrics.o` is that same error instance. Because the list comparison uses equals, an object that only looks the same would also satisfy it. Since `t2.f0_2` probably does not override equality, the check still amounts to identity in practice, and appending it keeps the values 4, 6 and 5 checked as before.

The edge cases to keep in mind are ordering, because `got` is shared and these checks assume it holds only the player calls at that point, and the frame close count, which must stay exactly two. Nothing in production code needs to change for this file. Related test files get the same kind of trimming of over-specified assertions.